In the big-data article list, rows show wrong content after scrolling. Once an article with no title or subtitle has been bound, that text view stays hidden when the row is reused for an article that does have one. An article with no image also keeps the previous article's picture. Each row should show only its own article's title, subtitle and image, however the views have been recycled.

In `convert`, a null `title` or `subTitle` calls `setGone(id, false)`, which hides the view, as the comment says. A non-null value only calls `setText` and never makes the view visible again. Because `BaseViewHolder` views are recycled, a holder that once bound a null title keeps `tv_title` GONE for every later article. The image block has the same problem. When there is an image, Glide loads it into `iv_big_iv`, but when there is none nothing happens, so the old bitmap stays, and a pending Glide request for the previous item could still finish into the view. Every branch needs to set the full view state.

For the text views, I chain `.setGone(id, true)` after `setText` in the non-null branch, so it is the mirror of the existing else branch. For the image, I add an `?: run` fallback that calls `Glide.with(mContext).clear(...)` to cancel any request still in flight. It then sets the same `bg_cardcell_corners_4` drawable already used as the placeholder, so an empty row looks like one that is still loading. Just setting the resource without clearing would leave an old request that could overwrite it. The fix belongs in `convert` itself. The cause is reuse, so a test should bind a null-title, no-image article and then a full article to the same holder, then the reverse order, and check visibility, text and drawable each time.